The controller reaches the main window through a field called `settingsBridge`, while other code reaches the same window through `launcher.window`. Having two names for one thing is confusing. Every panel, frame and helper should reach the main frame and its settings through one consistent `window` name.

In NextEndPanel, the "next" and "end" buttons change `settings.zoomOffset`. "Next" only does so when the offset plus `noteCount` stays below the size of `beatPositions`; "end" always moves to the last index. Each then calls `controller.settingsBridge.mainFrame.refresh()`. Many other places use the same path, including UndoRedoPanel, StaffPanel, TempoSliderFrame, SequencePlayer, ScorePanel and MeasureNumberPanel. The last of these also reads `settingsBridge.settings`. Meanwhile ScorePanel, MeasureNumberPanel and NewWindowMenu already use a `window` name on the launcher. So the controller's field name is out of step with how the launcher names the same object.

I will rename the field to `window` and update every access site to `controller.window.mainFrame`, including `owner.window` and `project.window`. A compatibility alias would leave two names in circulation, which is the problem I am fixing. The zoom logic stays as it is. Files not yet looked at probably still reference `settingsBridge`, so I need a full search, and the build will flag any I miss. There is no new behavior to test. A compile check, plus a check that next and end still refresh the view, should be enough.